Requests made with METHOD.POST_FormData or METHOD.PUT_FormData never go out as POST or PUT. They fall to the default branch and are sent as a GET with query params, and their bodies are lost. The two-body endpoints for POST, PUT and DELETE also cannot be used at all, because Retrofit rejects a method that carries more than one @Body. Form-data callers need their requests sent with the right verb and with their bodies. The two-body endpoints should be declared in a form Retrofit accepts, so that sending two bodies works and does not fail at call time.

At present, BaseService declares each of postRequest, putRequest and deleteRequest twice. One overload takes a single @Body RequestBody. The other takes two parameters, both marked @Body. Retrofit allows only one @Body per method and reports "Multiple @Body", so the two-body overloads are dead declarations. The comment on oneBody in BaseModel already says this, and it works around the problem by folding two bodies into one multipart body. In BaseModel's switch, POST_FormData and PUT_FormData have no case of their own, so they reach the default branch and go out as a GET with query params. The METHOD javadoc lists only the verbs that have endpoints, and the FormData values are missing from it.

There are two fixes. The first is routing. Form data is still a POST or a PUT with a body, so the right place for these values is the existing POST and PUT branches, through the same calls. I add POST_FormData next to POST and PUT_FormData next to PUT, rather than writing parallel branches or new endpoints. The second fix is making the two-body overloads legal. I could simply delete them and rely on oneBody everywhere. Instead I keep the signatures and declare them the way Retrofit allows: I mark the method @Multipart and turn both parameters into @Part("raw"). That matches the "raw" name oneBody gives a non-multipart (JSON) body. Retrofit requires @Multipart whenever @Part is used, so both annotations come together. I make the same change to the DELETE overload, which keeps hasBody = true, so all three verbs stay alike.

I also need to update some comments. The METHOD javadoc should say that the FormData values go through the POST and PUT endpoints. The default-branch comment in BaseModel should no longer name the FormData values as falling to GET. The oneBody comment should drop the claim that the two-body methods fail. Two new imports are needed: Multipart and Part.

There are edge cases to keep in mind. The one-or-two-body rule in the POST and PUT branches stays as it is. An empty list, or more than two bodies, still drops to the bodyless call and loses the bodies, and FormData requests will now follow the same rule. Both parts carry the same name, "raw". I should check whether the server accepts that, and whether a body that is itself multipart behaves well when wrapped as a part. Retrofit probably checks annotations when a method is first invoked rather than when the interface is created, so a mistake here would only show up when the call is made. It is also worth checking whether anything in BaseModel calls the two-body overloads directly or always goes through oneBody.

A test should pin down several things. A POST_FormData request is sent as POST and a PUT_FormData request as PUT, never as GET. Each two-body overload, POST, PUT and DELETE, can be invoked without Retrofit throwing. The resulting request is multipart/form-data with two parts named "raw", and it keeps the Client-AESKey header and the query params.